Users who update from an older release can't see the recommended-apps list. The old release left a recommended-app cache behind, a sztuijian.db database at version 2 whose tuijianapp table has no appsort column, and that cache is not brought up to date. After updating, the list should open, be cached in the current table layout, and still display when the device is offline.

The only code change is a new test, so my job is to pin down the upgrade behaviour of the recommended-app cache. The test builds the scenario by hand. It creates sztuijian.db at the app's database path with the old tuijianapp schema: id, appclassuid, appname, appicon, appdown, appcompany, appclassname and applink, with no appsort. It sets the version to 2 and closes the database. Then it serves one app from LocalServer and opens the apps screen through MainActivity, which makes the helper meet the stale database. I'll check how the helper's onUpgrade handles version 2. Dropping and recreating the table probably fits better than ALTER TABLE, since this is only a cache and a refetch fills it again.

The test has to show the data really went into the new table, not just that the screen didn't crash. So after the first load it calls LocalServer.stop() and opens the list a second time. It then asserts one row whose appname is "记事本". Checking offline is what proves the cache was rebuilt and written to, instead of the data coming straight from the network.